If copying a bundled asset fails on first launch, for example the save-state copy, the failure is only logged. The app then marks setup as done and never tries again. A failed copy should be retried on the next launch so the files end up installed.

Right now copyAssetFile catches its own IOException and only writes an error_copy line to DeviceLog. The callers cannot tell that anything went wrong. In the first-run path the pref PREF_ROMsDIR_2 is written as "" in a finally block, so every later launch takes updateForHiscore and the first-run copy is never repeated. The hiscore path has the same problem: it creates its marker file before copying 008 and 021, so a failed copy still leaves the marker in place. I want copyAssetFile to throw IOException and drop its catch. In the first-run path I'll move the pref write into the try, after the copies and copyOtherFiles succeed. In the hiscore path I'll create the marker only after both copies finish. Logging on failure stays with the callers.

Since the method now declares IOException, every other caller has to either handle it or keep logging, and those still need checking. The test should block 1.sta with a directory and launch. Then it should clear the block, launch again, and check that 1.sta is a real file. It should do the same for the hiscore path, after deleting its marker.